The live-view presenter has fallen behind the shared player code. The player base, the channel object, the app's device-state access and the window listener interface have all been reworked, and this presenter still uses the old names, so it no longer builds. Bring it in line without changing what it does. The preview limit, the resume-instead-of-reopen behaviour and the thumbnail file names must all stay as they are. The multi-window grid also needs a way to tell this player that its window was selected, so that window 0 becomes the selected one.

Today the constructor installs its RealPlayInfo through setPlayChannel. start() checks AppState.getInstance().getDeviceState().mode and reads a handle named playHandle on the channel. The thumbnail name is built from osel.channel, and the window callbacks are onWndSwitched, onWndClicked and onWndShown. PlayerBase now exposes startPlay(T) instead. That method stores the channel, sets pauseFlag to 1, binds it to window 0, selects window 0 and sets the split to 1. The channel fields are now playerHandle, pauseFlag, devId and audioEnabled, and the base implements ViewEventListener in place of ClickListener. None of the old names resolve any more, so the cause is plain renaming.

I'll call startPlay(new RealPlayInfo()) in the constructor. The constructor then fills in userId and devId on currentChannel, which works because startPlay has already assigned it. Since pauseFlag starts at 1, the first pause() in the base resumes with MediaPause(..., 0, ...). That is what start() relies on when a handle already exists. The device-state read becomes getCurrentDeviceState(), and the field compared against 1 is now version. I keep the check exact. The limit is Status[0], a value of zero or less disables it, and the check trips when the open window count is greater than or equal to the limit. I have to check that version == 1 means the same thing mode == 1 used to mean. The renamed accessor probably also scopes the state to the current device, which is what a per-device limit wants.

Every playHandle on the channel becomes playerHandle. That covers the reopen path in start(), the restart path that opens a new stream on window 0 and sets attribute 10012 to 100, and getPlayHandle(). The public getter keeps its name because outside callers use it. The thumbnail path switches from osel.channel to osel.channelIndex. The file must still be <thumbnailPath>/<devId>_<channel>.jpg, so device X on channel 0 still gives X_0.jpg. Old thumbnails would otherwise be orphaned.

The listener methods become onFirstEvent, onViewEvent and onSecondEvent, mapped from switched, clicked and shown respectively. Their bodies stay empty as before. I need to confirm against ViewEventListener that this mapping matches the parameter types. Two of them take (Object, boolean), so a wrong pairing would still compile.

For grid selection I'm adding a small public method that calls videoWndCtrl.setSelect(0). I considered having the grid call startPlay again, since that also selects window 0. But it would also reset pauseFlag to 1 and rebind the window data, which would disturb a running stream. Exposing videoWndCtrl to the grid would leak the presenter's internals. A single-purpose method keeps the effect limited to selection. The grid code that should call it still needs to be wired up, and I have to look at where it learns of a selection. Other subclasses of PlayerBase probably need the same renames and should be checked too.

Tests should pin down several things. After construction, currentChannel.pauseFlag is 1 and window 0 is selected. start() with a non-zero playerHandle calls pause(0) and does not open a second stream. With version 1 and Status[0] equal to the number of open windows, no stream opens, while a limit of zero skips the check. The thumbnail for device X on channel 0 is named X_0.jpg. getPlayHandle() returns the channel's playerHandle, and the new selection method selects window 0.